The Windows named-pipe SSH agent cannot be shut down cleanly. If close() is called while the agent is waiting for a client to connect, the accepting thread stays blocked until some real client shows up, so the agent never actually stops. Also, if a client arrives just as the agent is closing, the connection is still handed out as if the agent were open. Separately, failed writes to the pipe are silently ignored, so the caller thinks a reply was sent when it was not. Closing should promptly unblock a waiting accept, and write failures should surface as errors.

Right now the accept path creates a fresh named-pipe instance with CreateNamedPipe and calls ConnectNamedPipe synchronously with a null overlapped pointer. That call blocks until a client connects. close() only flips the volatile open flag to false and does nothing else, so a thread sitting in ConnectNamedPipe has no reason to wake. Once a client does connect, the code never checks open again, so a connection that lands during shutdown is treated as a live session. On the write side, the OutputStream calls WriteFile and drops the boolean result, so a broken pipe just vanishes.

To unblock the accept, I want to keep the blocking model rather than switch to overlapped I/O with events. That switch would be a much larger rewrite of the read and write code. Instead, while a pipe instance is waiting, I keep its handle in a volatile pending field. close() sets open to false and then, if pending is non-null, opens the pipe name once as a client with CreateFile using GENERIC_READ|GENERIC_WRITE and OPEN_EXISTING, and closes that handle right away. That satisfies ConnectNamedPipe and the accept thread returns. After the connect returns, the accept path clears pending, checks open again, and if the agent is closed it calls DisconnectNamedPipe and CloseHandle on the pipe and throws ClosedChannelException, which is what the caller already gets for a failed accept. I also check open before connecting. If close() ran between CreateNamedPipe and setting pending, the accept bails out immediately instead of blocking with nobody left to wake it.

There are some races to think through. close() can read pending just as it is being cleared. In that case the dummy client either fails to open, because no instance is listening, which is harmless since CreateFile's failure is ignored, or it connects to an instance that then sees open is false and is torn down. The order "set pending, then check open" on the accept side against "clear open, then read pending" on the close side means at least one side always notices the other. A real client racing with shutdown is also turned away by the post-connect check. ERROR_PIPE_CONNECTED (535) still counts as success.

For writes, a false return from WriteFile should throw an IOException that carries GetLastError(), so callers stop writing to a dead pipe. Tests should pin down three things. close() during a blocked accept makes accept throw ClosedChannelException within a short time. A close before connect never hangs. A write after the client disconnects throws IOException.